The `confidence` field on `MotionActivityEvent` is declared with a type that is really the SDK-started struct: it holds only an optional `expires_on` and is serialized by the SDK-started adapter. A motion activity's confidence should have its own dedicated type, so that these events model and serialize correctly and callers cannot pass an unrelated struct.

Right now `MotionActivityEvent` uses `Confidence` in four places: its public `confidence` field, the Builder's field, `setConfidence`, and two locals in `equals`. That `Confidence` class wraps a nullable `expires_on` Long and is wired to `SdkStartedEventAdapter`, so it is an SDK-started event that got the wrong name. I am renaming that class to `SdkStartedEvent`. That frees the motion event to point at a proper `MotionActivityConfidence` type rather than keep a misleading shared name. Renaming `Confidence` in place and leaving this event on it would only hide the mismatch.

Inside this file I only change the type in those four places. Everything else stays as it is: the null checks, the required-field handling, the field order. I still need to check `MotionActivityEventAdapter`. It probably reads and writes `confidence` through the old struct's adapter, and that call has to move to the new type's serialization. Any callers of `setConfidence` also need a look. A test should round-trip an event through `ADAPTER` and get an equal confidence back. It should also confirm that `equals` tells apart two events whose confidences differ, and that passing a null confidence to `setConfidence` is still rejected.